Several things go wrong when the service handles pushes while the app is in the background. The notification it posts in the background state does nothing when tapped, instead of opening the content screen. After waking the screen for a system notice or a new dispatch, the device never gets its lock screen back. Two dispatches close together leave one screen wake lock held for good. A second dispatch that arrives while the dispatch sound is still playing stays silent. Each of these should behave properly and be covered by tests, because a driver relies on the phone to alert them and then return to normal.

In the background branch for each notification type, CoreService builds an Intent for Content and calls PendingIntent.getActivity with FLAG_NO_CREATE. That flag only returns a PendingIntent that already exists. Usually none does, so contentIntent is null and the notification opens nothing. The fix is to pass 0 as the flag so a PendingIntent is always created. The routing test already checks the STATUS_ON_PROGRESS and STATUS_FRONT cases. I'll add a STATUS_BACKGROUND case that pushes each row and asserts the posted notification targets Content.class.

Both the system-notice path and the new-dispatch path wake the screen and call disableKeyguard on a KeyguardLock named "unLock". Neither ever calls reenableKeyguard, so the lock screen stays off after one push. The system-notice path releases its wake lock straight away, so it should re-enable the keyguard right after that. The dispatch path releases its lock later, from a TimerTask. That task reads the mNewDispatchWL field when it runs. If a second dispatch arrives first, the field already points at the second lock. The first lock is never released, and the second task finds the field null and does nothing. I'll capture the wake lock and the KeyguardLock in final locals, then have each timer release its own lock and re-enable its own keyguard. The task clears the field only if it still holds that same lock, so a newer dispatch keeps its reference. Making the field a list was an option, but capturing per call is smaller and keeps each task independent.

For the sound, the dispatch code calls stop() on a playing mV2NewDispatchSound and keeps the stopped player. That player probably cannot start again without a prepare, which would explain the silent second dispatch; I still need to confirm how the rest of the method treats the field. Releasing the player and setting the field to null lets the code that follows build a fresh player. In the sound test I'll switch ShadowMediaPlayer to InvalidStateBehavior.EMULATE, so an illegal state transition shows up. Then a second dispatch must still leave v2_new_dispatch_sound playing.

The new test calls on(...) with a null IOAcknowledge. The debug log in on() also reads args[0] before checking args, so I'll guard the log with the same null and length check used just below it. That way on() no longer dereferences args before checking them.

The new test takes the shadow of a KeyguardLock from the KeyguardManager. After a SYSTEM_NOTIFY push it asserts the latest wake lock is not held and the lock screen is enabled. It then sends two ORDER dispatches and keeps both wake locks from ShadowPowerManager.getLatestWakeLock(). It asserts both are held and the keyguard is disabled. It sleeps past the release delay, which the test assumes is ten seconds, and waits until neither lock is held. Finally it asserts the keyguard is enabled again. This catches both the leaked first lock and the missing re-enable.